The mod's GUI screens, including the mining skills screen, send each button click to the server by passing a needless empty packet array to `PacketDistributor.sendToServer`. The screens also import `CustomPacketPayload` only to build that array. This clutters every button handler and makes these screens read differently from normal NeoForge code. I'd like the button handlers to call `sendToServer` with just the button message. Each button must still send the same index and x, y, z coordinates, and must still run the local handler, so nothing changes for players.

On this screen every image button does the same two things when clicked. It builds a `GUIMiningSEButtonMessage` with a fixed index and the menu's x, y, z, and sends it through `PacketDistributor.sendToServer`. Then it calls `GUIMiningSEButtonMessage.handleButtonAction` on the client with the same arguments. There are ten such handlers, indices 0 through 9: back, the five skill buttons, and the four up and down buttons. Each send also gets a trailing `new CustomPacketPayload[0]`, and that argument is the only reason the file imports `net.minecraft.network.protocol.common.custom.CustomPacketPayload`.

`sendToServer` probably takes a first payload followed by a varargs list of extra payloads. Passing a zero-length array by hand is what the compiler does anyway when the varargs part is left out. The explicit array therefore changes nothing at runtime. It is noise, and it clutters a file that already has a lot of comments about keeping the button indices in step between the packet and the local call. I'll drop the trailing argument from all ten calls and keep the message construction exactly as it is. The index, x, y and z arguments stay untouched, and so do the `handleButtonAction` calls next to them.

Once the trailing arguments are gone, the import has no uses left. Before removing it, I need to confirm that nothing else in this file refers to `CustomPacketPayload`, such as a cast, a field or a helper method. If something does, the import has to stay or compilation breaks. The message class itself presumably still implements that interface, but that lives in its own file and does not need the import here.

I'm not adding a helper or wrapper method on the screen. A small send-and-handle function would remove more repetition, but it would be a larger restructuring than this cleanup needs. It would also move the index pairing that the existing comments explicitly tell readers to keep matched. The direct one-argument call is the normal way to use the API and keeps each handler readable on its own.

The same pattern appears across the other screens, including the combat, warrior skill tree and globals screens, so they get the same treatment in the same sweep. While touching those, I'll tidy two small oddities nearby. In the combat screen, one lambda parameter is named `EditBox`, which reads like a type name, so it becomes `e` like the others. In the globals screen, a `blit` call passes `0.0F` where the neighbouring integer arguments are plain ints, so it becomes `0`. The conditional sends in those files, guarded by procedures such as `ProDiamond1Procedure` or `ProVisibleSkillsUndeadProcedure`, keep their guards. Only the trailing argument of the send goes away.

The main check is that the project compiles with the import gone in every touched file. Beyond that, a test should confirm that each button still reaches the server with the same index it had before. Clicking each of the ten buttons on this screen should deliver messages 0 through 9 with the menu's coordinates and trigger the matching server action. The client-side handler should still fire once per click. Something at the payload level could also assert that a single-argument send delivers exactly one payload.